In the address edit sheet, the enabled state of the "Сохранить" button depends on whether the address being edited is new, not on whether the form is complete. As a result, a user editing an existing address cannot save their changes. A new address, meanwhile, can be saved before the required fields are filled in. The button should be enabled only when the required fields are filled and no save is in progress.

Today the sheet computes the save button's enabled flag as isNewAddress and-ed with not isSaving. So the flag that is passed in is "is this a new address", and it alone decides whether saving is allowed, apart from the in-flight save. For an existing address the button is always disabled. For a new one it is enabled no matter what the form holds. The label logic is separate and correct: "Сохраняем…" while isSaving is true, "Сохранить" otherwise.

The enablement really should mean "the form is valid enough to save". The sheet already has the address itself to tell new from existing, so a boolean whose only use is enabling the button should carry the readiness condition. I'll rename the field and constructor parameter to requiredFieldsFilled and use it in the same expression, still and-ed with not isSaving. I'm keeping the check in the caller rather than reading street, house and the other state holders here. That keeps this class a thin renderer and leaves the caller, probably, to decide which fields count as required.

Since the constructor signature keeps the same types, every call site still compiles. That is exactly why each one needs a look: any caller that passes "is new" has to start passing the filled-fields check. Tests should cover three cases. An existing address with the required fields filled gets an enabled button. Any address with a required field empty gets a disabled one. The button stays disabled while isSaving is true, even when the fields are filled.